The product banner pager loads each banner image through an image-loading call chain whose class and method names are unclear single letters, so nobody can tell what each step does or safely change it. Banner loading should read plainly while keeping the same URL, def_item placeholder and target view.

Today instantiateItem in BannerPagerAdapter2 makes a CENTER_CROP ImageView. It builds the full URL with ImageUrlUtils.buildUrl from the product's banner icon, and passes the URL, R.mipmap.def_item and the view through ak.a(context).a(...).a(...).a(banner). Only the comment above the call says what each step means. Judging from that comment, the chain is context, then URL, then placeholder, then target view. That matches Picasso's with, load, placeholder and into, so I will call Picasso directly with exactly those four steps. I won't add error(), centerCrop() or resizing, because that would change behaviour. The comment also names ak and has to be reworded.

An ak chain appears in the other adapters, including CategoryBannerAdapter, CommentAdapter3, SecondCategoryAdapter, both OrderProductAdapter classes, OrderAdapter and SquareImageAdapter, though SquareImageAdapter's chain has extra steps. They move to Picasso together, so no com.a.b.ak import is left behind. I still need to check that the Picasso dependency is declared for this module. A test should confirm that each banner first shows def_item, then the image from buildUrl(getBannerIcon()), and that the view is still added to the container and returned.